The presenter contract for the payment method row on the offense payment confirmation screen is named as if it were a view. The activity already implements the real view, so readers mix up the two roles. The contract should be renamed to say it is a presenter, and the activity, module and implementation should all agree on the new name.

The interface called PaymentMethodSelectionView extends BasePresenterContract, and its own doc comment calls it the presenter of the payment method row. PaymentMethodSelectionPresenter implements it. OffensesModule's provider returns it, and OffensesPaymentConfirmationActivity injects it as `presenter`. The same activity also implements PaymentMethodView, which is the actual view side. So the "View" suffix is just misleading. It reads like a second view interface next to PaymentMethodView.

I'll rename the interface to PaymentMethodSelectionPresenterContract. That suffix matches the BasePresenterContract it extends. I could instead have the activity inject the concrete PaymentMethodSelectionPresenter type, but that would bypass the module's interface binding and make the presenter harder to replace in tests. The rename touches the interface declaration, the presenter's supertype, the provider's return type, and the activity's import and field type. Any other references, such as tests, still need a search. No behaviour changes, so compiling and the existing injection wiring are what confirm the rename.